The leave and tax settings page now sits as the third tab of the tabbed settings screen, but its code does not fit that setup. It reaches its context through an unclear accessor, n(), and its references to app resources such as the edit-text background and the date picker style do not clearly resolve to the app's resource class. Loading, saving and date picking on this page should read and write the same stored preferences as before. If the page is used while not attached, it should fail with a clear error instead of an obscure one.

Right now LeaveSettingsFragment gets its Context from n() everywhere. Those places are loadAllocations, loadTaxSettings, the annual leave label setup, the focus-change listener that stores "annualleavelabel", the DatePickerDialog for the allocation start date with its "allocationstartdate" write, and the save routine that stores the two allocations and the four tax values. What n() does is unclear from its name. It is probably a getActivity- or getContext-style accessor that may return null. The fragment also uses R.drawable.edittextstyle and R.style.DateTimePickerDialog, but it lives in app.client. The new SettingsActivity lives in com.zallalio.tplus and uses R without any import, so the app's R class is probably generated in that package. The fragment therefore needs an explicit import of com.zallalio.tplus.R to resolve those resources.

My fix is to use the standard androidx requireContext() at every call site and to add the R import. I prefer requireContext() over getContext() or getActivity(). Both of those return null when the fragment is detached, and PrefsHelper and DatePickerDialog would then fail later with a NullPointerException far from the cause. requireContext() throws an IllegalStateException at the call that names the problem. I considered keeping n() and redefining it, but an unclear private alias adds nothing once the framework offers a clear name. Caching a Context in a field in onAttach would risk holding a stale context across the pager's fragment recreation.

The preference keys stay exactly as they are: "sickleaveallocation", "annualleaveallocation", "allocationstartdate", "annualleavelabel", "taxlabel1", "taxlabel2", "taxpct1" and "taxpct2". Existing installs will read their old values. The logic around them also stays the same. An empty allocation is still treated as "0" before saving and shows as zero instead of failing the parse. The stored date format stays yyyy-MM-dd, and loadAllocations still runs after a date change and after a save.

The edge cases are the callbacks that can fire late. The annual label's onFocusChange runs when focus leaves the field, and that can happen while the pager swaps pages. The OnDateSetListener runs when the user confirms the dialog. The SettingsActivity pager uses BEHAVIOR_SET_USER_VISIBLE_HINT, and FragmentPagerAdapter usually keeps pages attached and only destroys their views, so these paths are probably fine. If one does fire after detach, requireContext() will throw instead of passing null along. The loading code already sits in a try block, so whether that catch also swallows the new exception still needs a look. I don't want a real detach bug quietly hidden there.

Outside this file, any other fragment that calls n() or uses R from app.client probably needs the same treatment. The ImageRotator helper and the activity's forwarding of results and permission callbacks are separate concerns. They don't affect this page, which asks for no permissions and starts no activity for a result. I should still check whether n() is defined in a shared base class and can be removed once nothing uses it.

A test should attach the fragment in a host, fill in the allocation and tax fields, trigger the save routine, and assert that each key holds the entered string, with an empty allocation saved as "0". Reloading a fresh fragment should bring the same values back into the fields. A date chosen in the picker should land in "allocationstartdate" as yyyy-MM-dd and show in the input as day-month-year. Calling the save routine on a detached fragment should raise IllegalStateException and not a NullPointerException.